The coupon presenter is out of step with the rest of the presenters. It still imports a Gson type with the unclear name `o`, registers its request through the old subscription helper, goes through the separate `mvp.api` package, and reports to the view through generic loading, error and result calls that no longer match how the coin view is meant to be driven. Creating a coupon should follow the same pattern as the invite, register, report and personal-page presenters, so that the coupon screen gets its own start, error, success and finish notifications.

Right now `createCoupon` logs, then calls `addSubscription` with `new CreateCouponApi().createCoupon(options)` and a `ResultSubscriber<o>`. Its callbacks call `view.showLoading()`, `view.showError(error, message)`, `view.showCoupon(couponResponse)` and `view.hideLoading()`. In `onSuccess`, org.json reads `code` and `message`. A code of "200" makes Gson map the body into `CouponListResponse2`. Any other code is passed to `onFailure`, and the comment says parse failures end up there too. The sibling presenters are moving to `subscribe`, to a `ResultSubscriber<JsonObject>`, to an API class from the `api` package, and to view callbacks named after the screen. This presenter still runs on the older scheme, which is the gap to close.

I keep the body of `onSuccess` and all of its branching as it is, and only change what it talks to. The subscriber and `onSuccess` take `com.google.gson.JsonObject` instead of `o`. `addSubscription` becomes `subscribe`. The view calls become `onCoinStart`, `onCoinError`, `onCoinSuccess` and `onCoinFinish`, named the way the sibling views name theirs, which is better than keeping generic names on `CoinView`. The request goes through `new MessageApi().loadMessages(options)` in the `api` package. That method name does not obviously describe creating a coupon, so I still need to check that it sends the coupon-creation call with these options. `CoinView` has to declare the four new callbacks, and `BasePresenter` presumably has to provide `subscribe`; both still need a look, as does any other caller of the removed view methods.

A test should confirm three things. A "200" body produces exactly one `onCoinSuccess` carrying a parsed `CouponListResponse2`. A non-200 code reaches `onCoinError` with that code and its message. `onCoinStart` and `onCoinFinish` wrap the whole request.